The chat room message screen, like several other screens, is typed against a contract view interface called View2 rather than the plain View. The type should be View across the fragment, its Dagger module, component and factory, so the screen's wiring reads consistently.

Today ChatRoomMessageDelegateFactory implements Factory of RoomGeneralContract.View2. Its static provideChatRoomMessageDelegate returns that type and get() delegates to it. The module keeps a View2 delegate and exposes it through getDelegate under an annotation named b_2, whose meaning is unclear. ChatRoomMessageFragment implements View2, and ChatRoomMessageComponent2 holds a Provider of View2. I am not changing behaviour here. Every link in the binding chain has to name View so the graph stays type-consistent. If I renamed only the factory, the component's provider field and the module's @Provides method would no longer match.

The factory's body stays as it is. It still calls the module, checks for null with Preconditions, and throws the same fixed message when the delegate is null. So only the type parameter and the two return types change. The same View2-to-View rename is needed in the rank, home party, reward rank, room reward, create room and home chat room factories, and in their contracts and modules. In the module the scope annotation becomes FragmentScope. I probably need to confirm that each contract actually declares View with the methods the fragments implement. A compile of the Dagger graph, plus a check that injection still fails on a null delegate, pins the change down.